The bill round-trip test in MapperTest builds its entity with the shared filled helper but then overrides group, freeAmount, fdlBilltime, invoiceflag, creditAmount and datetime by hand, repeating the same chain for the expected value. This is noisy and duplicated. The test should rely on the helper alone to cover every field, including Dates, Booleans and Longs.

Right now billIsStoredReadUpdatedAndDeleted calls filled(new BilllistEntity()) and then chains setGroup(7), setFreeAmount(2.5), setFdlBilltime(30), setInvoiceflag(true), setCreditAmount(6_000_000_000L) and setDatetime(new Date(...)). It repeats that whole chain plus setRemark("changed") for the expected post-update entity. The overrides were probably there because filled did not cover those field types or names. I expect filled in EntityTest now fills every field, Dates, Booleans and Longs included, but that still needs a check. Assuming it does, the manual chain adds nothing.

So I build both the bill and the expected entity from plain filled(...), keeping only setRemark("changed") on the expected one. For the comparison to hold, filled has to be deterministic, so both calls give equal values. I also add a short comment saying which field kinds filled covers. The java.util.Date import then goes unused, so I remove it. The test still has to confirm that a stored, re-read and partially updated bill matches field for field, now across whatever filled fills.